On the answers screen, two things go wrong. The "Edited" label appears on the wrong answer: it lands on whichever row was created last, not the one that was edited. Also, after the best answer is worked out, like counts and related state can attach to the wrong answers, because the adapter's own likes list gets reordered. Each answer should show its own edited time, and working out the best answer should leave the list the adapter displays from in its original order.

The adapter keeps `edited` as one TextView field on the adapter itself, not on `MyViewHolder`. The holder constructor probably assigns it through findViewById, so every new holder overwrites it, and the last holder created wins. The bind code then sets "Edited : Yesterday", the editor date or the TimeAgo duration on that shared reference, so the text goes to some other row, and recycled rows keep stale text. The same kind of problem was in TrendingAdapter's tag layout. The fix is to make `edited` a holder field next to `showMore` and the other TextViews, and to bind through `holder.edited`. Once the field is in the holder, the constructor's bare `edited` assignment resolves to it. I still need to check that the constructor really assigns it.

In `bestAnswer`, `dupliAnswerLikes = answerLikesArrayList` only creates an alias, so `Collections.sort` with `ComparatorAnswer` reorders the adapter's real likes list. That list is probably read by position alongside the answers, so after one call the like data no longer lines up with the rows. The debug prints show equal sizes either way, which is why this is easy to miss. Copying into a new ArrayList before sorting fixes it. It is a shallow copy, and that is enough, because only the order has to stay separate and the Likes objects themselves are not changed here.

A test should build the answer screen with several answers where only one has an editor timestamp, and check that only that row's edited view has text. It should also call `bestAnswer` and check that `answerLikesArrayList` keeps its original order.